In `XISGDISingleImage.drawToCanvas`, the parameters for the image's source start coordinates are misspelled as "orignalX" and "orignalY", both in the Javadoc and in the signature. The typo makes the API and its documentation harder to read and search. They should be spelled correctly.

Today `drawToCanvas` takes `orignalX` and `orignalY`, documents them under those names in the Javadoc `@param` tags, and passes them straight into `gdiBuf.drawBitMap` as the source offsets alongside `drawX`, `drawY`, `w`, `h`, alpha, the transform matrix and the colour coefficients. The misspelling has no effect on behaviour; it only hurts readability and anyone grepping for "original". I rename the parameters to `originalX` and `originalY` and update the two `@param` lines and the forwarding call together, so the docs and the code agree.

Java parameter names are not part of the method signature for callers, so no call sites break. Overrides or the base class `XISGDIImage` probably use the same misspelling, and I should check them and rename them for consistency. No other files are being touched; the rename stays within `drawToCanvas`. There is no behaviour change to pin down with a test. Compiling is enough, plus making sure the argument order into `drawBitMap` stays exactly the same.